When this video ad class is built from saved state, the size-change and share listeners never get registered. Without the share listener, field a stays 0. That turns off the duration guards and makes the completion fallback 0. Restored players should behave the same as freshly created ones. Teardown should also unregister every listener it registered.

The constructor that takes an initial state registers only nine listeners on m's event bus. It leaves out h, which handles size changes, and l, which handles share. Its own comment says that without l the field a stays 0. That disables the duration guards and makes the completion fallback 0, so a restored ad behaves differently from one built through the other overload, which registers eleven. Teardown in a() is also off: it unregisters ten listeners and skips h. Any size listener registered in a constructor therefore stays on the bus after a() runs.

I could set a directly from the saved state instead, but that would still leave the size listener and the asymmetry in place. Registering the same eleven listeners as the other overload is simpler and easier to keep in sync. I'll add h and l to the registration call, add h to the unregistration call, and update both comments. A test should restore from saved state and check that duration guards and the completion fallback use the real duration. It should also check that after a() no listener, including h, remains on the bus. Registering l twice is not a concern here, because each constructor registers once.